The map screen has no test for how the board moves and zooms. Its only test checks that the screen opens and that the back button returns to the bookshelf. Board navigation is the core of the map screen, and it can break without any test failing. I want a test that opens a map with one card and drives the board the way a user would. A right-button mouse drag should move the map. A touch pinch should zoom in. The plain mouse wheel should scroll. Ctrl held with the wheel should zoom. Each gesture's effect on the document's transformation should be checked.

The existing test in MapSceenTest opens a map from the bookshelf and checks that "map_back" returns to the "bookshelf" node. Nothing covers what the board does with input. The pan and zoom logic probably lives in the composable tagged "board" and writes into the document's transformation. The test can read it back through currentTransformation(), using offsetX, offsetY and scaleX.

I set up the same way as the other test. I point ComposeContext at the Robolectric application and create a map through MindFileManager. I open it in AppGlobals.document, add a single card "Sea", and set currentScreen to BookshelfEvent.map before building MainActivity. I also set Utils.inTest so onboarding guides don't cover the board and swallow input. I collect the transformation into a list so each step compares with one assertion.

Each step has an expected value. A right-button drag of (-100, -50) should give offsets of exactly 100 and 50 with the scale still 1, so the drag moves the map opposite to the pointer. A pinch from 40 px apart to 200 px apart runs over 300 ms, so I only assert that the scale goes above 2. Asserting an exact factor would tie the test to gesture sampling details. After that I capture the zoomed state. One plain scroll tick should shift offsetY by 8 and leave offsetX and the scale unchanged. With Ctrl held through performKeyInput, the same tick should multiply the scale by 0.7, checked with a 0.01 tolerance. The numbers 8 and 0.7 have to match what the board handler does, so I still need to confirm them there.

Every assertion comes after waitForIdle so that recomposition and state writes have finished. These gestures need ExperimentalTestApi, hence the opt-in. They also need new imports for Offset, Key, MouseButton, the input helpers, assertEquals and assertTrue. I'm only adding a test here, with no production change. If any step fails, that tells me the board's handling of that gesture needs fixing.